The item row views in the widget package each carry their own copy of the same "show this text or hide the view" logic and the same "show this status icon or hide it" logic. These copies can drift apart. Every row should handle empty text and missing icons the same way, in one place, so that later fixes apply to all rows at once.

Right now PeopleItemView has a private static showText that hides a TextView when the string is null or empty and otherwise sets it and makes it visible. HeadedTextItemView and SearchItemView each keep an identical private copy. GridBoxItemView writes the same logic inline. PeopleItemView, FeedItemView, ChatItemView and GridBoxItemView each repeat an inline block for the icon: if the resource id is nonzero, set the image and show it, otherwise set the view to GONE. I want one copy of each. I make showText package-visible in PeopleItemView and add a sibling showIcon(ImageView, int) there, since PeopleItemView already owns showText. A separate utility class would also work, but these helpers are tiny and every caller is in the same package.

Then each view calls PeopleItemView.showText and showIcon. The now-unused View imports go away in those files. The one-argument constructors look unused, probably because the rows are inflated from XML, so I drop them as well. That still needs a check for any code that constructs these views directly. Behaviour has to stay the same: null or "" hides the view, a resource id of 0 hides the icon, and anything else shows it. A test should pin exactly those cases, including that a view hidden earlier becomes visible again when a recycled row gets real content.